The generated operations classes and the SCIM deserializer are full of explicit casts that add nothing. Each `thenApply` stage casts the result of `response.deserialize(...)` to the method's return type, and the unmarshal calls cast to the resource class. Some SCIM methods also declare `responseObjectClass` locals that are never used, and the spliterator is built with a bare `256` as its characteristics value. This noise hides the real logic and makes the generated code harder to review. The wanted outcome is the same behaviour, with the redundant casts, unused locals and magic number gone.

Every async method in DirectoryOperations follows the same pattern. It builds a request, calls `execute()`, and then maps the response in `thenApply` with a lambda such as `response -> (DirectoryDomains) response.deserialize(responseObjectClass)`. Here `responseObjectClass` is a `Class<X>` local that matches the method's `CompletableFuture<X>` return type. The cast repeats what the class argument already says. The pattern shows up for `Response`, `DirectoryDomains`, `DirectorySyncProfile`, the various config media types, the query response media types, and more.

These casts are redundant only if `deserialize` is generic in its class argument, returning T for a `Class<T>`. It also needs an overload taking a function that returns that function's result type, which is how `ScimResourceDeserializer::toGroupResources` and `toUserSummaries` are passed. I still need to confirm that signature before touching anything. If it returned `Object`, dropping the casts would not compile, and that would be the first sign I have misread it. Assuming it is generic, the lambda's return type is inferred from the supplier's declared `Supplier<CompletableFuture<X>>`, and the casts can simply go. I prefer that to the alternative of keeping the casts and adding a suppression: the type information already lives in `responseObjectClass`, and writing it twice is the clutter I am trying to remove.

One edge case changes slightly. An explicit cast inside the lambda fails inside `thenApply` if the deserializer produces the wrong type, so the returned future completes exceptionally. Under erasure, a generic return flowing into `CompletableFuture<X>` may not be checked at that point. A mismatched object would then probably surface as a ClassCastException later, at the caller's use site. For the class-based overload this should not arise, since deserializing into a class yields that class. The comment in `ScimOperations.findGroups` says a wrong-typed result completes the future exceptionally, and that is no longer accurate. I will narrow it to cover only the deserializer throwing.

The cached path in the domain associations method is built around the same `thenApply` stage. Only the lambda body changes, so the cache fallback should behave as before.

Beyond DirectoryOperations, I am doing the same cleanup elsewhere. In ScimOperations, `deleteGroup` and `deleteUser` declare `responseObjectClass` but never use it, because they return the raw `Response`. In `findGroups` and `findTopUsers`, the local is also dead because deserialization goes through a method reference. Those locals go, along with the casts. In ScimResourceDeserializer, the casts on `JsonUnmarshaller().unmarshal(...)` to `com.unboundid.scim.data.UserResource` and `GroupResource` should be unnecessary if that method is generic over its factory. That is worth checking against the library's signature. I will also replace the literal `256` in `scimResourcesToList` with `Spliterator.NONNULL` and reword the comment sentence that explained the magic number.

Nothing here should change observable behaviour on the normal path, so tests should pin that down. For a representative sample, such as one `Response`-returning method, one domain method, one config media update, and a SCIM find, the future should complete with an instance of the declared type, carrying the values a stubbed response provides. A deserializer that throws should still complete the future exceptionally. The SCIM list conversion should still yield the same elements from a non-empty `Resources`. Compiling with lint enabled should show no new unchecked or redundant-cast warnings.